Several test classes each carry their own copy of the same helpers. ClassFileTest and ClassEditorTest both write a Java source to a temporary folder, compile it for Java 8 and read back the class file. ZipTest has its own way of reading the rows of a message box and of answering a form, alongside the shared reader that handles only TextPanel. On top of that, some start-up code waits for the first-run about box itself. The wanted outcome is one shared way to do each of these, so the tests stay short and behave the same.

Today ClassFileTest.start and ClassEditorTest.start each create a temp directory, write Sample.java or Calc.java, run ToolProvider.getSystemJavaCompiler() with "--release", "8", assert the result is 0 and read the .class bytes. Phone.shown takes only a TextPanel and joins its rows with "". ZipTest keeps private helpers: lines(box, join), which reads the "lines" field of any box, and answer(priority), which fires the form's CommandListener. Both start methods, and EditorTest's, begin with a Phone.waitFor on the first-run box, either FileBrowserCanvas.state == 10 or messageBox != null. That wait probably now sits in Phone.start, or is no longer needed, and I still need to check which.

I'll move the compiling into Phone.compile(name, source). It throws an AssertionError naming the class when javac fails, in place of the assertEquals, so a broken source still fails loudly. Phone.shown becomes the general form: it takes an Object box and a join string and reads the "lines" field through box.getClass(). That way TextPanel and MessageDialog go through one path. Every caller passes "" where it used to get "" by default: ClassFileTest's error-box check, EditorTest's messages, and ZipTest, which also uses "\n" for the info dialog. ZipTest's answer moves into Phone.command. It also waits until the form is gone, so callers don't race the next screen.

With the per-test wait dropped, each test still presses its keys to clear the first-run boxes, '5','5' or FIRE, FIRE. The existing asserts then confirm the state: EditorTest checks that messageBox is null, and ClassFileTest expects state 0 after the error box. The tests should still compile the same sources to the same bytes and still find "not a class file" and "b.class" in the error box. The imports of File and ToolProvider go away in these classes.